The domains hub no longer lines up with the pieces of domain logic that now live beside it. It calls helpers under names that no longer match, keeps state private that those pieces need, and builds its plans, buy, security and DNS-for-apps parts with the wrong arguments. Moving a domain to Namecheap with nothing to copy passes a null source where none is allowed, and checks the copy result by a field the result does not have. The hub should build again and behave as before, and a Namecheap move should work with or without a source to copy from.

Today the hub runs its slow work in coroutines and hands each step to a helper: checkLiveFacts, askMailServer, readZone, readSeen, fromIdOf, fetchZone, makeZone, copyRecordsFrom, publicNameservers, setNameServersAtNamecheap, restoreOldNameServers, reviewRecordsBody and nsLookup. The reverse DNS path calls setPtrMessage and setPtrCurrent. Those helpers probably now sit in sibling files under clearer names: liveFactsOf, fetchDkimRecord, startMoveHostZone, startMoveSeenRecords, unlinkedDnsCompanyOf, reviewHostZone, createZoneOn, copyZoneFrom, nameserversOf, saveNamecheapBackup, reviewRecords and nameserversFor. The undo becomes an UndoAtNamecheapAction object that is built and then invoked. I want to confirm each signature before I point the call sites at them. I assign ptrMessage and ptrCurrent directly, since they are the hub's own state.

Some of this is plainly broken, not just renamed. useNamecheapNow takes copyFrom as a String, but the one-argument entry calls it with null. Inside, it calls copyRecords(copyFrom, d), which matches nothing with that shape, and then reads copied.ok, while CopyResult is judged everywhere else by verified, as copyZone does. So I make the parameter nullable and rename copyRecordsShared to copyRecords, with copyRecordsNorm becoming norm. I add a private two-argument copyRecords that reads the source host if there is one and sets moveTarget[d] to "namecheap" so engineFor finds Namecheap's list. It then delegates to the four-argument copy with the label "Copied from" plus the provider name, or "your list". If the source can't be read, or there is no engine, it throws DnsException before setDefaultNameservers runs. That keeps the rule that the domain never points at Namecheap without its records.

I could add thin aliases under the old names instead of renaming every caller, but that leaves two names for each step and hides which one is real. I rename the callers and drop the old names. For visibility I use internal, not public: planReason, CopyFailed, fail, copyZone and store become internal, and store is typed as DnsStore and built as LocalDnsStore(c). The sub-objects get the controller: DomainPlans(c, this), DomainBuy(c, this), DomainSecurity(c, this) and DnsForApps(c).

The split-out code also expects a few things on the hub. lookup gives c.worldDns, the same lookup DnsWantedHub uses. bases gives c.providers.bases, which holds the API base addresses. listBusy, readable but privately set, reports a full read of the hosts' domains in progress. serverDomainsRead stores a finished read in one place: the names, state 1 and controller.p.now(). Today those three maps are probably filled separately, and readingServers depends on the state going back from 0.

On edge cases: with no source, the copy gets an empty list, and an empty list counts as verified with nothing copied. The null-source move therefore goes straight on to switching the nameservers, which is intended. An unverified copy throws CopyFailed, and the existing catch can read its result. fail still does nothing once the domain has no move state, and making it internal doesn't change that.

Tests should pin down several things. A Namecheap move with a null source switches the nameservers, reports "your list" as the source, and leaves no copy failure behind. An unreadable source host leaves the nameservers untouched and shows a DnsException message. An unverified copy never reaches setDefaultNameservers. serverDomainsRead sets the domains, state 1 and the timestamp together. The renamed helpers get the same arguments as before.